The Wi-Fi state receiver in WipicoClient reads the network info extra into a generic Parcelable variable and then casts it to NetworkInfo. The extra step makes the code noisier than it needs to be. Read it directly as NetworkInfo, with the same null handling and the same forwarded states.

In the broadcast receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION, onReceive fetches EXTRA_NETWORK_INFO as a Parcelable, checks it for null, and then casts it to NetworkInfo before switching on getState(). The cast adds nothing. getParcelableExtra is generic in its return type, so I can assign the result straight to a NetworkInfo and drop the temporary variable. That also leaves the android.os.Parcelable import unused in this file, so it goes too.

Behaviour should not change. The null check now tests networkInfo instead of the temporary, so a missing extra is still skipped. The switch is unchanged: only the four listed states are forwarded, and anything else is ignored. One small difference: if the extra were ever some other Parcelable type, the failure would become an implicit ClassCastException at the assignment instead of at the explicit cast. A test should confirm that an intent without the extra is ignored and that a CONNECTED NetworkInfo still reaches the handler. I'm making the same kind of temporary-removal cleanup in OperateVideo.